Interstitial ads misbehave in two ways. The Audience Network SDK is never set up when it isn't ready yet, so Facebook interstitials that are preloaded, loaded or shown on a fresh start don't work. An app that preloads only a Facebook ad, with no AdMob ad, also can't show it. Separately, turning on verbose debug logging changes ad behaviour: an item may load more than one network, or a loaded ad may show more than once. Debug switches should only affect logging. Ads should load and show the same way whether they are on or off.

Every Facebook path in the manager (loadFacebook, preloadFacebook, and both Facebook show branches) guards initialization with `if (AudienceNetworkAds.isInitialized(activity))` and only then calls `initialize`. That is backwards. When the SDK is already up it gets initialized again, and when it isn't, nothing sets it up before the interstitial is created. I'll negate the check in all four places so initialization happens exactly when it is missing. A shared helper would also work, but four identical one-character fixes keep each method readable as it is.

showLoaded calls `adMobAd.isLoaded()` without checking for null. When only a Facebook ad was preloaded, adMobAd is null, so this throws. The exception probably lands in the catch and skips whatever else the method would do, including showing the Facebook ad. Adding `adMobAd != null &&` lets a Facebook-only manager reach its loaded ad.

In showAds, showAdMob and showAdAtPosition, a local `verbose` is read from `DebugLog.verbose` and then, probably, steers branches further down the method. So a logging switch changes what gets loaded or shown. I'll pin the local to false instead of trying to make each verbose branch correct, because the debug flag shouldn't choose control flow at all. Logging itself can still consult DebugLog where it needs to. The same pattern shows up in Session.getOrInitApp, where `fallThrough` comes from `DebugLog.enabled`, so it gets the same treatment. The DebugLog comment should then say that no setup step depends on these switches. Whatever the verbose branches did becomes dead code. I'll leave it for now and look at it later rather than delete it blind.

Tests should run showAds and showAdAtPosition with `DebugLog.verbose` set to true and expect exactly one event, one load and, where shown, one dismiss. They should also force the Audience Network SDK into its uninitialized state, call preloadFacebook on a single-item manager, assert the SDK is then initialized, and check that showAds ends with a dismissal and `isShown()`. Each test must reset the debug flags in a finally block, and the setup must reset the manager's Facebook-ready state, so tests don't leak into each other.